A passport photo size row keeps its dimensions as one combined display string, its dpi as a string, and a list index. It should instead mirror a row of the passport_photo_dimension table, with its own id, separate width and height, a unit, and a numeric dpi, so sizes can be stored and edited cleanly.

Today PassportPhotoItem holds `dimensions`, `unit` and `dpi` as display strings plus an `index`, and its constructor takes those four. That shape fits a hard-coded list but not a database row. Width and height are fused into one string, so they cannot be read or edited apart. The dpi is text, so any code doing arithmetic has to parse it. The index is a list position rather than a stable identity. I mean to model the class on a passport_photo_dimension row, the way the new PhotoUnitItem models passport_photo_unit: an `id`, separate `width` and `height` strings, `unit`, and `dpi` as an int. The constructor becomes (width, height, unit, dpi). The `id` is left for whoever loads the row to set. I keep `position`, because the drag logic probably still uses it.

Every caller that builds one of these items, or reads `dimensions`, `index` or a string `dpi`, has to move over. That probably includes the list's binding or label code, which now needs to join width and height for display, and any loader that fills items from the table. I'll search the project for those uses. A test should build an item and check that width, height, unit and dpi hold the values passed in, with dpi as an int. It should also check that the displayed label comes out as expected.